The param-type metadata is read through many different names for the same thing: isString, isStringType, isStringKind and isObjectValued for the type test, and defaultString/defaultObject and defaultInt for the defaults. This spreads across script opcode handlers and makes them hard to follow or change safely. Every caller should use one consistent set of names.

In this handler, a param id is popped and its EntryMeta is fetched from GameDefs.params. If meta.isString reports a string type, component.getStringParam is called with meta.defaultString as the fallback and the result is pushed onto objStack. Otherwise component.getIntParam is called with meta.defaultInt times the scaling constant and the result is pushed onto intStack. Other handlers do the same thing under different names, and some still type the value as ParamValue. The type-check accessor is being unified as isKindSWithByte and the fields as text and value. This handler needs to match that, or it will stop compiling.

I'm only renaming, not adding a wrapper or alias. Keeping old names next to new ones would carry the same split forward. The byte argument (-26), the stack-pointer arithmetic and the -994175043 multiplier all stay exactly as they are. A test should check that a string param still lands on objStack and an int param on intStack, both with the same defaults as before.